The start command is meant to run the app the way a user would, but today it is two separate runs. The second launcher entry (WelcomeAActivity, then the MainPurple shell's pages and right drawer) is reached by a separate run that fakes a returning user: it logs in directly and writes the privacy-consent flag and stored version code into preferences by hand. That is not what a real user goes through. The second entry should be shown for the same user who just went through consent, the welcome video, login and the main tabs, in one continuous run.

The launcher class has two @Test methods. The first walks from the launcher through consent, the welcome video and login, then shows each MainBActivity tab page by reading the current fragment's view from the ViewPager's FragmentAdapter. The second, startSecondEntry, starts from scratch. It calls logIn(), writes isPrivate = "1" and the current versionCode through PreferencesUtils and PackageUtils, and answers four backend calls: openStoreCustomerInfo, Mall.Mallindex.newIndex, msg.index.gettoken and sys.index.versionupdate. It then starts WelcomeAActivity, follows it to MainPurpleActivity and shows the pages and the right drawer.

Those preference writes are the problem. They rebuild by hand the state that the first flow's consent screen and login already produce, so the second entry shows a user who never went through the app. I want the second entry to continue where the first flow ends. I will fold it into the end of the first method, after the tab loop, and drop logIn() and the preference writes. The consent and version state is then whatever the real screens left behind. The class comment also needs updating, so it describes one journey ending with that user's second entry.

On the backend side, only the two answers the MainPurple shell needs stay: openStoreCustomerInfo with roleArr ["1"], and the purple-index.json index. The gettoken and versionupdate answers probably already come from the first flow's tabs setup, since they used the same tabs-imtoken.json and tabs-version.json files. I need to confirm that before relying on it, because a missing answer would show up as an empty or error screen.

I will build WelcomeAActivity with Robolectric.buildActivity(...).setup().get() instead of the start() helper. Partway through a run I do not want anything about the session set up again, and I think start() may do more than launch the activity; that is worth checking in AppTest. Robolectric has to be imported; it is probably already imported for the first flow. The MainBActivity pager variable is reused for the MainPurple pager, and the welcome activity gets a distinct name (welcomeA) so it cannot clash with any variable from the first flow. The drawer list goes through the base class's layOut instead of ConvenienceTest.layOut with a RecyclerView cast. That lets me drop the RecyclerView, PackageUtils and PreferencesUtils imports. I need to check that the inherited layOut accepts a View.

This is a launcher, not a test, so nothing asserts. What has to hold after one run: the second entry reaches MainPurpleActivity and prints its pages and right drawer with real content. WelcomeAActivity must route on the stored consent flag and version code, not fall back to a consent or upgrade path. If it misroutes, follow() will not end on the shell.